Empty-collection checks across the app go through `com.blankj.utilcode.util.c_2.a(...)`, whose name says nothing about what it tests. Readers have to guess its meaning, so the intent of guards like `showData` or `dialogList` stays unclear. These checks should use the library's readable, named emptiness test, with behaviour unchanged.

In this class, `c_2.a(showData)` decides whether the method returns null, and `!c_2.a(this.dialogList)` guards `dialogList.remove(0)`. The comments around these calls only say when c_2.a reports true or false, because the helper's name gives no hint of its meaning. Usage across the project points to "null or empty": many negated calls are followed by indexed access or iteration. So `CollectionUtils.isEmpty` from the same blankj package looks like the intended readable equivalent. I add its import and swap both call sites, leaving the returns and the `remove(0)` as they are. Where other files import `c_2` directly, that import goes too.

The edge case that matters is null. `isEmpty` has to treat null as empty, or the `remove(0)` guard would now throw. I still need to confirm that `c_2.a` returns true for null as well as for size zero. A test should pin down the null, empty and single-element cases for both methods: null return, and removal of the head only when the list has items.